The virtual card screen is hard to read because many of its local variables have throwaway names. Examples are data1, data2, obj1, bunld, kt, i_r, and an Intent called view. A reader has to trace each one back to its declaration to learn whether it holds a parsed JSON payload, a Bundle for a handler message, an intent's extras or a dialog builder. The related password and QR code screens have the same problem. The goal is to give these locals descriptive names so the code explains itself. Behaviour, logging and every key string must stay exactly as they are.

Across this activity the same few kinds of local objects keep coming back under different throwaway names. In the pay-result polling callback, the parsed "data" string is called data1. The Bundle attached to the handler message is called data2, even though a String named data is already in scope. The virtual card status check reuses data2 and names its parsed payload obj1. The intent-extras handling in getBelvaZaParam and in the activity result path both call the Bundle bunld. The two dialog methods call their builder kt. stopHceService calls its Intent i_r, and openBelvaZaWebView calls its Intent view, which is easy to misread as a View in an Android activity. None of this is a bug, but it makes the message-passing code noticeably harder to follow.

I want each name to say what the object is or what it carries. The parsed push payload in the polling path becomes pushMessage, since it holds the message id compared against sdk_virtual_card_msg_id. Every Bundle built for a handler Message, or read from extras, becomes bundle. In the status check and openBelvaZaWebView, the JSON object becomes data, because it really is the "data" payload. Builders become builder and intents become intent.

Before using these names I have to check for shadowing and clashes in each scope. In the polling callback a String data already exists, so the JSONObject cannot also be called data; that is why it gets pushMessage. In the status-check callback no local data appears among the locals I'm touching, but I still need to confirm nothing named data is in that lambda or method scope. In onActivityResult the parameter is already named data, and I only rename the Bundle, so bundle doesn't collide. The debug path under Constant.is_debug_qr builds its own Bundle inside a nested block, which also becomes bundle; I should make sure no other bundle is in an enclosing scope there. In openBelvaZaWebView I need to check that no field named intent or data would be shadowed in a confusing way. If one exists the code still compiles, but it would mislead a reader.

I'm not reaching for anything broader, such as pulling the repeated Message/Bundle construction into a helper. That would change structure and make review harder. This task is purely about readability, so each rename stays local and mechanical. All string keys stay as they are: "code", "data", "virtualcardstatus", "userjson", "is_from_pwd_close", "id" and "com.drarara.hce.core.CARD_INFO". So do the what values 5 and 2, the log messages and the control flow.

The same cleanup belongs in the sibling screens. In PwdActivity.openHceService, zjlxmc and xjh are read from the CustomerCode and EcardCustomerid preferences, so I name them customerCode and ecardCustomerid. intent2 becomes serviceIntent. In QrCodeActivity the saved brightness b1 becomes oldBrightness, which also makes the restore step easier to read. Other pinyin-style names like xm and dpcode I leave for now, and the misspelled addresss parameter stays so the change remains focused.

There is no behaviour to pin down beyond "nothing changed". The build has to compile cleanly, which catches any missed reference or scope clash. A quick manual pass should cover four paths: opening the card, the agreement dialog, the stop confirmation dialog, and a pay-result push. Existing tests around these handlers, if any, should pass unchanged.